The title view's hidden state does not follow changes to the item's title after binding. If the title goes from text to empty, the view stays visible. If it goes from empty to text, the view stays hidden. The visibility should update along with the text.

In the binding's executeBindings, the title text is refreshed whenever `dirtyFlags & 0x19L` is set. The empty check that reads `item.title.getValue()` and the `ViewBindings.setHidden` call are gated only on `0x18L`. The extra `0x1` bit is probably the one raised when the observed `item.title` value changes. So a title-only change updates the text through `TextViewBindingAdapter.setText` but never recomputes `itemTitleEmpty` or reapplies the hidden state. I want both the computation and the `setHidden` call to use the same `0x19L` mask as the text. That keeps text and visibility driven by one condition, and I don't need a separate branch or a listener.

Other behaviour stays as it is. A null or zero-length title hides the view. With no item, or with a null `item.title`, `itemTitleEmpty` keeps its default, so the view stays visible. A test should bind an item with a non-empty title, then set the title to empty, run the pending bindings, and expect the view hidden. It should then set the title back to text and expect it shown.